Two bugs in the main tabbed activity. Incoming deep links with three or more path segments sometimes open the image viewer when they should not. Updating the app bar title can crash when no fragment is available. Only real map image links should open the image viewer, and a missing fragment should not break the title update.

In the deep-link handling, the image branch fires when `params.size() > 2` and either the first segment is "map" or the second is "im". The `||` is wrong. Any link whose first segment is "map", or whose second segment is "im", gets treated as an image and passes `params.get(2)` to `openPicture`. Only links whose first segment is "map" and second is "im" are image links, so the test needs `&&`. Links that no longer match fall through to the existing feed_item/feed checks and the later branches. A test should check that map/im/x opens a picture and that map/other/x does not.

In the title update, `fragment` is already null-checked before `setAppBarTitle`. But `fragment.adjustComponentVisibility()` sits after that block, so a null fragment throws. I'm moving that call inside the same null check rather than adding a second check. With no fragment, the title stays unchanged and nothing else happens. A test with a null fragment should show no exception.